The spherical-coordinate display reports the wrong azimuth. The code adds π to atan2, so it rotates every reading by 180°, and a vector along +x shows φ as 180° instead of 0°. φ should be the true azimuth, still shown in the 0–360° range.

In the linear acceleration fragment, when the spherical form is shown, phi is computed as Math.atan2(sumY, sumX) + Math.PI. That does land in 0..2π, but it is a rotation, not a normalization. Angles like +x (0) become π, and everything is off by half a turn. The comment next to it claims this just shifts the range, which hides the bug. The correct approach is to add 2π and take the result modulo 2π. Non-negative atan2 values then stay as they are, and negative ones wrap to their positive equivalent, giving the range [0, 2π). I also update the comment. This same expression probably appears in the other sensor fragments, so they need the same fix to keep the displays consistent.

A test should pin down a few vectors. A vector along +x should give φ 0, one along +y should give π/2, one along −x should give π, and one along −y should give 3π/2. A zero vector still makes r 0, theta NaN, and phi 0, since atan2(0, 0) returns 0.